The inspect-job test's recharged card only carries a recharge record, a cover-open alarm and the hourly and daily readings. It never holds a service operation record, so nothing checks that the meter's service log is read from the card and included in the uploaded inspection log. The fixture should also carry one service operation, and the test should confirm that it appears in the upload. That way a regression in service-log handling gets caught.

Today rechargedCard() builds customer 5001's card, recharges it through FeliCa.rechargeCard, and then uses Driver.editCard to write meter-side records into blocks 11, 15, 19, 20, 110 and 111. The upload assertions cover meter_recharge_history, meter_alarm and hour_log_list. No block of the service log is ever filled, so an inspection that drops or mangles the serviceLog array would still pass. The card needs one service operation record, and the uploaded log needs to be checked for it.

I'll add block 134 to the list passed to editCard, since editCard appears to expose only the blocks it is given. I'll write a BCD timestamp in the same 12-digit form the other records use, "240503120001", followed by two BCD bytes "0064" as the operation payload. Block 134 is probably the first service-log slot, but I still need to check the card layout and the parser for where service records live and what fields they decode, so the bytes land where the reader expects. I'll also update the doc comment on rechargedCard so it lists the service operation next to the other records.

The test then asserts that logs[0]'s "serviceLog" array has exactly one entry. That pins down that empty slots are skipped and one populated record is reported. The key name is camelCase, unlike the snake_case keys around it, so I should confirm it against what the upload actually emits. Checking the decoded fields as well would be stronger, but a count keeps the test from depending on details I haven't checked.